ConnectorDetail and its sibling model classes mark JSON field names and compare fields in equals through two imports with unclear short names, ob.l_2 and p7.b_2. A reader cannot tell what either one does. These classes should use the standard Gson field-name annotation and Kotlin's standard null-safe equality helper, so the mapping and comparison rules are obvious. JSON keys and equality results must not change.

Today ConnectorDetail tags its four fields (name, value, shortName, connectorLogoPath) with @b_2 and a JSON key. Its equals compares the same four fields through l_2.a. The fields are nullable, so l_2.a is probably a null-safe equality check. The unclear names hide that. I swap the annotation for Gson's SerializedName and the comparison for Intrinsics.areEqual, keeping every key string exactly as it is. This is a mechanical replacement, not a rewrite into Objects.equals or hand-written null checks. It keeps the edit narrow and matches the Kotlin-style equality these classes already follow.

Before I do this, I need to confirm two things. First, that l_2.a has the same semantics as areEqual: both null counts as equal, otherwise the first argument's equals decides. Second, that b_2 was really the key annotation the JSON library reads. The same swap has to go into OperatorDetail, Connector, Gender, GenderResponse, Price, UserVerifyDataRequest and the other models that import these two names. After that I'll search for any leftover uses. I won't touch hashCode or toString here. A test should deserialize JSON using each original key and check the fields fill in. It should also check that equals treats two all-null instances as equal and a null field against a non-null one as unequal.